The shopcart test for a replaced session fakes the takeover by writing a made-up value into the merchant fixture's password. That is not how a session gets replaced. The test should produce a real later log-in of the same merchant elsewhere, so that the "log in again" prompt is checked against what actually happens.

Right now aReplacedSessionPromptsForLogInOnce opens the cart and then puts "a later log-in" into the merchant's password in the CartFixture data. The phone's session goes stale only because the stub data was edited by hand. That depends on how the fixture stores sessions, not on the server's log-in path. I want a genuine second log-in. I'll save the current user's password (the session token) from GlobalBeans.getSelf().getCurUser(), log in again with TestSupport.logIn using the merchant's phone from the fixture, and then put the saved token back. The phone then holds the old session while the server has issued a newer one.

The log-in helper overwrites CurrentUser, so restoring the token afterwards is the step that matters. Without it, the phone would simply be the new session. The test still has to check that two goToPay clicks give one prompt. I'll need GlobalBeans, TestSupport and CurrentUser imports. Other tests that checked session replacement separately are being dropped with this change, so this test is probably now where that behaviour gets pinned down.